Several chat and DM screens copy a shared object into a throwaway local alias before using it. The chat panel does `val list = messageList` in its placeholder-replacement, update and remove helpers, and the DM screens do `val ds = DmService` or `val dm = DmService`. These aliases add nothing: a reader has to check that `list` really is the live backing list and not a snapshot, which is exactly the doubt these mutating helpers should not raise. I want the aliases gone and the real name used throughout, with no change in behaviour.

In the chat panel, `replacePlaceholder`, `updateMessage` and `removeMessage` each start by binding `messageList` to a local `list`, then read and mutate through it and end with `adapter.submitList(list.toList())`. Because the alias is just another reference to the same mutable list, every `removeAll`, indexed write and `none`/`any` check already acts on `messageList`. The trouble is that the name `list` reads like a copy. In code whose correctness depends on mutating the live list and then handing the adapter a fresh snapshot, that is misleading. The comment about resubmitting the same instance makes the distinction matter even more.

I'll use `messageList` directly everywhere. The alternative the code hints at, a real local copy that is edited and then assigned back, would change semantics. It would also hide the fact that other callbacks, such as `onMessageReceived`, see the same list. Keeping the single live list and only dropping the alias keeps every branch the same: the drop-before-clear return, the append when the id is absent, removing the placeholder when the server copy is already listed, and the `preserveImagePath` copy. The `toList()` before `submitList` has to stay so the adapter still gets a new instance to diff. The same cleanup goes into the DM conversation list's `renderState` and into `render` and `rowsEmpty` in the friend-requests activity, where `ds`/`dm` simply stood for the `DmService` object.

Since this is a pure rename of references, nothing new needs testing. The existing behaviour is what to pin down. Replacing a placeholder swaps in the server message at the same index. When the server id is already present, the placeholder is removed and there is no duplicate. A missing placeholder after a clear either drops the reply or appends it once. Each mutation submits a distinct list instance.